Adding an item to the local cart with a count of zero still creates a row for it when the item isn't already in the cart. That leaves phantom zero-quantity entries that later show up and get counted. A zero count should never produce a new cart row.

In the save path, ShopCartDao fetches the row for shopCartItem.itemId. If a row exists and the new count is 0, it deletes the row; otherwise it updates shopId and count. If no row exists, the else branch always calls createShopCartItem with both flags true, even when count is 0. The comment there even admits it. The fix is to guard that branch so it only creates a row when count is greater than 0. I'm using a strict greater-than rather than not-equal-zero because a negative count shouldn't create a row either. For an existing row, a negative count still goes to update, and I'm leaving that alone.

Separately, DataBaseUtil's updateShopCartItem(itemId, pickStatus) returns a boolean, true when a row was affected. So the local in the selection-update method has to become boolean; it is only logged. A test should save a count of 0 for an unknown itemId and find no row. It should also check that a positive count inserts a row, and that a count of 0 on an existing row deletes it.